The tasks that hide the "updating" label on the menu fragment are tied to MenuUpdateTaskOwner and reach the label through its menu field. The update flow is moving to UpdateObserver, so both hide tasks should accept that owner and still hide the label.

Today UpdatingTvHideFallbackTask keeps a MenuUpdateTaskOwner and, when run, sets owner.menu.fragment.updatingTv to GONE. Any failure is caught and logged with Log.t. Its sibling UpdatingTvHideTask does the same thing; the class comment calls the fallback a second path with the same effect. Because the update handling is moving to UpdateObserver, whatever schedules these runnables will probably hold an UpdateObserver rather than a MenuUpdateTaskOwner. That observer reaches the fragment through clickListener.fragment, not menu.fragment.

I am changing both tasks together so they stay identical. I am not making this one file generic over two owner types, because the type of the field and constructor has to match what callers pass. The try/catch stays as it is, so a null clickListener or a fragment whose views are gone is still logged and does not crash. Every place that constructs either task still needs checking so it passes an UpdateObserver. UpdateObserver also has to expose clickListener, and clickListener has to expose fragment, both reachable from these classes. A test should run each task with an observer and check that updatingTv becomes GONE. It should also check that a null chain is swallowed without throwing.